The odd-device flag (set after login error 161) is written to a preferences file and key that are spelled out by hand in DeviceUtils. Any other code that reads the flag has to repeat those same strings. A typo in either place would go unnoticed. The storage name and key should come from the SDK's shared constants, so that every reader and writer agrees on them.

Right now setStatusToOddDevice builds the preferences file name by appending ".lilith.sdk.odd_device" to the package name, then writes the boolean under "is_odd_device". Any code that reads this flag has to rebuild both strings itself. I'm moving this storage naming into SdkConstants, and I'll point DeviceUtils at SdkConstants.StorageKeys.oddDeviceKey and isOddDevice. I'd rather not keep a private constant local to DeviceUtils, because readers elsewhere would still need access to the same values.

One edge case needs care. The current file name depends on the Context, and a static constant can't. If oddDeviceKey doesn't produce the same file name, flags already saved on existing installs would be lost. So the constant's value needs checking against the old per-package name. Places that read "is_odd_device" probably need to switch to the constants too. A test should pin that setting the status makes the flag read back as true through the same constants.